The youji app's listeners and receivers still show their toasts through the shared common library's ToastUtils class. Some use it in the edit/delete guards on album lists, some in pay results, collection toggles and order status updates. Toast display should go through the youji app's own toast helper everywhere, so the app no longer depends on the common library for this. The messages and the conditions that trigger them must not change.

In YoujiItemClickListener the edit and delete cases both check the same thing: whether MyYoujiFragment2_6 is contributing and the album at the given position is in its error albums. If so, they show the cannot_operate string through ToastUtils.showToast from com.garnevex.common.tools. Otherwise they open the editor or the delete dialog and bump Event.edit_count or Event.del_count. The other listeners do the same, as do PaySuccessReceiver and the order and collection listeners. I want every one of these toast calls routed through com.garnevex.youji.tools.ToastUtil, which probably mirrors the showToast signatures. That means the overload taking a Context and a String, and the one taking a Context and a resource id, which CollectionToggleListener and OrderStatusUpdateListener use. I still need to confirm both overloads exist there.

I'll swap the import and the class name at each call site rather than wrap or re-export the old class, because a plain rename is the least risky edit and leaves no common-library dependency for toasts in the app code. Nothing about the conditions, counters or dialog paths changes. OrderDataListener also moves from ServiceConfig.setNormalString to MyConfig.setNormalString, and I should check that the stored "key_last_phone" value is read back through the same config class. A check should pin down that an error album still blocks edit and delete with the same toast while contributing. It should also confirm that the edit and delete counters only go up on the non-blocked path.